The attendee session deserializer, like its sibling deserializers, is written against JSON types from the `unnamed` package and calls an unclear `j(...)` accessor. It should work against Gson's own public types and accessors, so that it plugs into Gson directly and reads clearly.

Right now `AttendeeSessionDeserializer` implements a `JsonDeserializer` from the `unnamed` package. Its `deserialize` method takes an `unnamed.JsonElement` and reads the "userSession" member with `getAsJsonObject().j(...)`. If that member is present, it parses it into `AttendeeSessionResponse`; otherwise it falls back to the whole element. The parse goes through `JsonProvider.getGson()`. The odd `j` name hides that this is only a member lookup. I want the class to implement `com.google.gson.JsonDeserializer` and to take `com.google.gson.JsonDeserializationContext` and `com.google.gson.JsonElement` instead. The lookup becomes `get("userSession")`, which returns null for a missing member. That keeps the existing fallback behaviour the same.

I am not renaming the accessor or adding a wrapper, because that would keep a parallel JSON type layer in the way. This only works if every deserializer moves together, since they probably share registration with the same Gson instance. So the array, announcement, gallery, comment, poll-result and portal deserializers change the same way, and `i()` becomes `get(0)`. A test should check that a wrapped "userSession" payload and a bare payload both produce the same response.